The doc comments on the IDispatch proxy classes explain name lookup in terms of how the source tree was put together ("no file gives the dispatch ID", "where the tree states one", "per the public library documentation"). Readers need comments that say what the code does, so the wording should describe behaviour only.

In ComWrapper, the class comment says members go out by fixed dispatch ID "where the tree states one". The comment on dispatchIdOf opens with "No file gives the dispatch IDs…". Neither phrase tells a reader anything about runtime behaviour. Each points at what some file does or does not contain, and that is outside the code and goes stale. The same wording is repeated in the sibling proxies: MessageListImpl, AddressEntryCollectionImpl, AttachmentImpl, PropertyItem, MessageRecordImpl, RecipientRecord and CdoSession. CdoSession also cites "the public library documentation" for the ProgID.

I am rewording the comments and leaving the code alone. The dispatchIdOf comment will simply state that it looks up a member's dispatch ID by name on every call, the way ObjectCollection's ...ByName members do. An unknown name still fails with an IOException. The class comments will say "where they have one", or name the member whose ID is looked up by name. Because the edit is text-only, behaviour does not change and no test is needed. I should still search the remaining proxies for the same phrases so the wording ends up consistent everywhere.